The cluster checker leaks Jedis connections. The per-node info dump borrows a connection from each node's pool and never hands it back, so long or repeated runs can exhaust the pools. The memory report also crashes with a parse error when a node gives no used_memory value. Both reports should keep working and release every connection they borrow.

In the info dump loop, `mjp.pool.getResource().info(section)` borrows a Jedis and drops it, so every "KV" node leaks one connection per call. I'll hold the resource in a try-with-resources block instead. That needs a Jedis version where `close()` returns the connection to its pool, which I should confirm. I'm choosing this over copying the explicit `returnResource` style used elsewhere because it also releases the connection when `info` throws.

In the memory report, `getInfo(pool.pool, "memory", "used_memory")` can probably return null. `Long.valueOf(null)` then throws and ends the whole report. I'll write an ERROR row for that node and move on to the next one.

In the method that does `pool.returnResource(jd)` and then, in its catch, cleans up `jd` if it is not null, a failure after the return would hand back a connection the pool already has. I'll set `jd = null` right after the return so the catch cannot act on it twice.

Tests should check that the pools keep their active count steady across repeated dumps, and that a node missing used_memory gets an ERROR row.